The UI code sets stretch modes and alignments with bare integers such as 2, 3, 4, 10 and 20. A reader cannot tell whether a view wraps or fills, or where it sits, without looking up the framework's values. DialogButton and the other screens, lists and dialogs should say the same things in readable terms. Layout behaviour must stay exactly as it is today.

In DialogButton the constructor calls setStretchMode(2, 2). The message label gets setStretchMode(2, 2), and both setContentAlignment and setLayoutAlignment are called with 3. These are raw values for the framework's stretch and alignment settings. Nothing in the file says what they mean, so every reader has to rediscover it. The evradex UI package already provides StretchMode and Alignment constants. ImageTextButton even implements both interfaces. So the fix is to use the named constants: WRAP for 2, FILL for 4, CENTER for 3.

I will import com.evradex.ui.StretchMode and Alignment and refer to the constants qualified, as StretchMode.WRAP and Alignment.CENTER. I will not make DialogButton implement those interfaces just to get unqualified names, because that adds them to the class's type for no reason. Composite values should be written as ORed flags, such as Alignment.RIGHT | Alignment.CENTER_VERTICAL for 10, and I need to check that each one adds up to the same integer. Other numeric arguments, such as setImageScaleType(3), need their own check before I replace them. The same sweep has to cover the other screens and lists. No behaviour should change, so the button's wrap sizing and centred two-line label should look identical. The compiler will confirm that the constants resolve.